The shop state handler imports several types under local aliases. ErrorState is used as Failure, EmptyState as Idle, LoadingState as Loading, RedeemCard as RedeemItem and TabFragment as RedeemPageFragment. The same style shows up in nearby shop and offers screens. A reader has to translate each alias back to the real type before they can search for it or follow it, and the aliased names hint at meanings the real types don't have. I'd like these files to refer to the real type names everywhere, with no change in behaviour, so the code reads and greps consistently with the rest of the project.

Right now the handler's imports rename five types. ErrorState, EmptyState and LoadingState from app.request come in as Failure, Idle and Loading. RedeemCard from app.model comes in as RedeemItem, and TabFragment from tabs comes in as RedeemPageFragment. The bodies of handleRedeemState and handleUnlockState are written against those aliases. They run is-checks on Loading and Failure, add RedeemPageFragment instances to the adapter's pages, build an ArrayList of RedeemItem, cast each sorted item to RedeemItem, and reset AppFlows.unlockState to Idle. Success and UiState are already imported under their own names, so the file mixes two styles.

The aliases cause no bug. They cost readability. Someone searching the project for ErrorState or TabFragment won't find these uses. "Idle" and "RedeemPageFragment" also suggest distinct concepts when they are just EmptyState and the generic TabFragment. The neighbouring files do the same thing. OffersSurveysFragment imports MainEventHandler as TabSelectionListener. ShopFragment2 renames BaseBindingDialogFragment, WithdrawalHistoryDialog and LoadingDialog, so I'll clean those up at the same time so the shop area is consistent.

I could keep the aliases and add comments explaining them, or introduce typealiases. Both keep the indirection that is the actual problem. So I'll drop the `as` clauses and write the real names at every use site. This is a pure rename, and the compiled behaviour should be identical. The is-checks test the same classes. The pages list still receives new TabFragment instances. The filtered list still holds RedeemCard values compared by paymentMethod against the PaymentMethod derived from each rule's platformType. The unlock flow still resets to the same EmptyState value on success and on error.

One thing to check is clashes. Dropping an alias is only safe if no other import or local declaration in the file already uses the real simple name. In this file I don't expect a clash for ErrorState, EmptyState, LoadingState, RedeemCard or TabFragment. In ShopFragment2, LoadingDialog and WithdrawalHistoryDialog need the same check. The comment above the unlock reset mentions Idle, so it should say EmptyState to stay accurate. In ShopFragment2 the explicit dialog types become BaseBindingDialogFragment<...>, and the lazy builds LoadingDialog(). unlockLoadingDialogLazy keeps its name, so the handler's references to it stay as they are.

I'll leave the existing logic alone even where it looks odd. That includes the Loading branch calling page.toString() and discarding the result, and the one-at-a-time notifyItemRangeInserted calls. Changing them isn't part of a rename.

There is no new behaviour for tests to pin down. Compilation is the main guard, because a missed alias fails to resolve. If there are existing tests for the handler, they should still pass unchanged. Loading shows the unlock dialog. An error dismisses it and resets unlockState to EmptyState. A redeem success with one or fewer rules gives as many pages as rules, and with more rules gives rules plus one pages.